Three things in the search tab's filters behave wrongly. "Modified in the last day" lets through files up to almost two days old, because the age is only counted in whole days. "Modified since" a chosen date measures from the current clock time on that day rather than from the start of the day, so files changed earlier that day are missed. The typed file pattern is lost when the search tab is recreated. All three filters should mean what they say, and the pattern should survive a restart.

The age filter works out fileAgeInDays as (now - lastModified) / millisDay. Both sides are long, so the division truncates before the result is stored in the double, and only whole days count. A file 30 hours old becomes 1 day and passes an age of 1. Casting millisDay to double keeps the fraction, so 30 hours is 1.25 days and fails. The date filter takes Calendar.getInstance() and calls set(y, m, d), which keeps the present time of day. The cutoff therefore lands partway through the chosen day. Calling c.clear() before set drops the time fields, so the cutoff becomes the start of the stored day. The zero-based month handling stays as it is.

The pattern bug is an ordering problem. When the form is restored, the type radio buttons are set first, and their listener saves the pattern field while it is still empty. That overwrites PREFERENCE_PATTERN before it is read. I could make the listener ignore restores, but reading the preference into a local before touching the type is the smallest fix, and the later setText still uses that value. I'll comment on the ordering so nobody moves the read back.

The test should pin each case. For the age filter, add day.txt at 30 hours old and check that "last day" still returns only photo.png and recent.txt. For the date filter, set day.txt to exactly midnight today and recent.txt to one second before, pick today, and expect day.txt but not recent.txt. Both timestamps are rounded to whole seconds, since file times may lose milliseconds. For the restart, choose "other files", type "*.txt", restart on the search tab, and check that both the pattern and the radio button come back. The older date assertion also needs day.txt in its expected list.